The postal dispatch input screen talks to the school portal over plain HTTP instead of HTTPS. When a submission fails, it does so silently, and the user gets no feedback. Each submission also sets up its own network queue, unlike the shared approach being adopted across the app's screens. Submissions should go over HTTPS, a failed request should tell the user there is no internet connection, and sending should be consistent with the other fragments.

Right now PostalDisInput builds a StringRequest against postalDisInputUrl, which starts with "http://". On every submit it creates a fresh RequestQueue through Volley.newRequestQueue(getActivity().getBaseContext()) and adds the request to it. The error listener's onErrorResponse is empty, so a network failure leaves the user with no indication at all. Building a new queue per call is wasteful. It also ties the send to getActivity() without any guard, which probably goes wrong if the fragment has already been detached.

I'll switch the URL to "https://". I'll route the request through MainActivity.send(this, request) so this fragment matches FeesTypeInput, HolidayRecep and the other screens being converted the same way. How send manages its queue and handles a detached fragment is worth checking in MainActivity. In onErrorResponse I'll show a short Toast reading "No internet connection..", the same as FeesTypeInput. Once that's done, the RequestQueue and Volley imports are unused and can go, and MainActivity needs importing. A test should check two things: the request is made against the HTTPS endpoint, and a simulated Volley error produces the toast instead of failing silently.